The code comments in FlowTextHelper are written in German, while the rest of the custom view code, such as the scroll indicator, the media listener and the updateable view interface, is moving to English. Contributors who don't read German can't follow what the helper does, why it measures a view that was just made visible, or when it gives up on flowing text around the icon. All Javadoc and inline comments in this class should be in clear English with the same meaning as today. Behaviour must not change at all.

FlowTextHelper flows a message around a picture, such as the info icon of an explanation. tryFlowText indents the lines beside thumbnailView by its width plus addPadding and returns whether it did so. If the thumbnail has no measured width and has layout params, it measures the thumbnail from those params. It falls back to plain setText and returns false when the icon width or height is not positive, or when leftMargin is at least half the display width. Otherwise it works out the number of lines as the ceiling of the icon height over the TextView's line height. FlowMarginSpan indents that many leading lines by a margin in pixels. All of this logic stays as it is; only the German comments have to go.

I'm translating each comment in place and keeping its meaning. The Javadoc for tryFlowText has to keep both fallback cases, no size and no room beside the picture, and the @return description. The inline comment on the measure branch should still explain why it is there: a view just made visible has not been measured yet. The comment on the half-width check should still name both conditions it guards. For FlowMarginSpan, "Indents the first lines lines" reads oddly, but it names the field `lines`, so I'll keep that wording. I won't reword code or rename identifiers, because that would widen the scope past documentation.

The same translation is going into the other custom view sources so the package is consistent. Other German comments may remain elsewhere in the project and still need a look. No test is needed because nothing executable changes. A build that confirms the file still compiles is enough.